LinkResolveLambda doesn't compile, because it reaches the link resolver through a `repository` member on `viewModel.linkRepository` that isn't there. The CTA link flow has to build again so that pending URLs keep resolving, and errors keep going to the fallback handler.

Right now the lambda loads the session and then resolves `viewModel.pendingUrl`, turning null into an empty string. It calls `resolve` on `viewModel.linkRepository.repository`, hands failures to StateEmitLambda, and launches the collection. That extra `.repository` hop is the problem: the resolve operation is probably meant to be called directly on `linkRepository`. I'll make that call through an imported extension, `app.ctalink2.resolve`, rather than go looking for some nested field. Wrapping the resolve lookup in its own helper inside this class would only hide the mismatch.

Nothing else in the body changes. The session still loads first, null still becomes "" instead of being skipped, and the error handler and collector stay as they are. I still need to confirm that the extension's receiver type matches `linkRepository` and that it returns a Flow. A test should check three things: that a null pendingUrl is resolved as "", that a throwing resolve routes through StateEmitLambda and emits the fallback, and that loadSession runs before resolving.